Several test classes stub content providers by hand. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to serve a query. The group test's contacts stub has this boilerplate too. It should carry only its query, like the other query-only test providers.

In GroupJobsTest, the nested Contacts class extends ContentProvider directly. Its query builds a MatrixCursor with a single phone row. It also declares onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. FootprintJobsTest's MediaProvider has the same stubs, and it overrides getType to return "image/jpeg". I am moving that common do-nothing base into AppScreens as an abstract QueryProvider, so each test provider only writes query and any stub it changes. That fits better than a per-file helper, because AppScreens is already the shared test utility, and the texts helper is moving there too.

For Contacts, the change is to extend AppScreens.QueryProvider, keep its query unchanged, and drop the other overrides. The ContentProvider and ContentValues imports then go unused. Uri and Cursor are still used by query. Behaviour should be identical because the inherited defaults match the removed ones. The existing tests that read the picker's answer should pass unchanged. They pin this down without any new test.